Snackbar messages from the shared helper (plain messages and red error messages) use the stock Material look and timing rather than the app's own snackbar style. They should look and behave like the app's custom snackbar everywhere, so messages across screens stay consistent.

Right now showSnackbar and showError build a stock Snackbar with Snackbar.make and call show() directly. showError also sets the view's background to #C62828. Every screen that goes through this helper therefore gets the default Material snackbar and not the app's CustomSnackbar. I want to change the two builders in the helper rather than each call site, because callers such as UpiPaymentActivity already go through SnackbarHelper. One of those calls is in the UPI deposit flow, where the empty-amount error uses the withdraw string and should use the deposit one.

I switch both builders to CustomSnackbar.make and display through updateDuration() in place of show(). I still need to check that updateDuration really shows the snackbar and respects Snackbar.LENGTH_LONG. I also need to confirm that CustomSnackbar exposes a view, so the red background still applies in showError. The activity overload described as showing over the content view probably delegates to these methods, but I should confirm that. A test should check that both paths display a message, that a null message becomes an empty string, and that the error background stays red.